Across the doctor app, requests set their HttpSetting type with the raw number 1000, and nothing explains what it means. A reader has to guess that it selects a JSON request. Each call site should say what it means, and a future change should not have to hunt down every copy of the literal.

In this pricing screen, both the price fetch and the price update build an HttpSetting with the functionId "doctors/price" and call setType(1000). The update also sets setHttp_type(2). The same 1000 appears in many other activities and fragments, including the password, alerts, clinic, drug and chat screens. Probably it means a JSON request type handled inside the HTTP layer, but the number itself says nothing about that. I want a named constant, TYPE_JSON, in ConstHttpProp. That class already holds shared HTTP config such as clinic_url, so it is the obvious home, and an enum would mean changing the setType signature.

The value has to stay exactly 1000, so behaviour does not change. I need to import ConstHttpProp here and in every other file that uses the literal. MassChatActivity already imports it. The setHttp_type numbers (2, 3, 4) are a separate concern and I am leaving them as they are. A test should check that TYPE_JSON still equals 1000. It should also check that no call to setType(1000) is left anywhere.